In the config menu action, the component of the selected main tab sits in a local called `com`. That name says nothing and reads like a package prefix. Its name should say what it holds, to match the other unclear-name cleanups across the module, with behaviour unchanged.

In the branch where `subTabIndex > -1`, the code gets the component of the main tab at `mainTabIndex` from `tabbedContainer.getModel()` and stores it in a local named `com`. It then passes that local to `MiscUtils.lookupChild` to find the inner `JTabbedPane`, selects `subTabIndex` on it, and retitles the main tab. The name `com` is cryptic and looks like the start of a package name. A reader has to trace back to see it is the tab's component. Renaming it `tabComponent` says exactly that. This is the same sort of rename the related cleanups make, for example `souJTree` to `sourceTree` and `NE` to `ne`.

The local is used only in the next statement, so no other code changes. Nothing else in the method changes: the lookup, the selection and the `setText` call stay as they are. A null result from `lookupChild`, if one can happen, is left exactly as before. A test only needs to confirm the method still compiles and that selecting a sub-tab still selects the inner pane and retitles the main tab.